SendNoticeActivity has a couple of readability problems that should be tidied without changing behaviour. The contact-count span is set with a bare numeric flag, 33, that readers can't interpret. The photo result goes through a throwaway Uri local, which exists only to hold data.getData(). The wider codebase is already moving away from bare numeric constants.

In SendNoticeActivity, the "共N个" label gets a red ForegroundColorSpan, passed the literal 33 as its flags argument. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so using the named constant reads clearly and keeps the behaviour the same. The coloured range, from 1 to str.length() - 1, stays as it is. This fits the same cleanup in other files, which replace SDK_INT 33 with VERSION_CODES.TIRAMISU and raw message-type numbers with MessageType or Constants values.

In the REQUEST_PHOTO branch, a local Uri holds data.getData() only to hand it to ImageUtil.getPath. I'll inline the call, which drops the variable and makes the android.net.Uri import unused, so that goes too. Spanned needs importing. Null handling of data is unchanged either way. A quick check should confirm the count text is still red over the same characters and that picking a photo still adds the picture.